Several native method declarations in the GuideSdkMitezo wrapper have parameter names that mislead callers. The init call calls its argument emissivity. The gain, integration and resolution getters call theirs gain or flag. Contrast and brightness setters use a bare i. The names should describe what each argument means, so code using the SDK reads correctly.

The class is a thin holder of native declarations, and the class comment says it holds no Java state. A few of these declarations have parameter names that hurt readability. guideCoreInit takes a float named emissivity, even though guideCoreSetEmissivity exists separately, so that name most likely does not describe the init argument. I take it to be a zoom factor. The three byte-returning getters, guideCoreGetGain, guideCoreGetInt and guideCoreGetRes, name their int gain or flag. It reads as a selector, so mode matches guideCoreSetMeasureMode. The contrast and brightness setters take a bare i.

Parameter names in Java native declarations do not take part in JNI name mangling or in the method signature. So I can rename them freely without touching the native library or any callers. Types, return types and method names stay exactly as they are. The remaining declarations, guideCoreSetDistance included, already have descriptive names and I leave them. There is no behaviour to test. A build that still links and loads the native methods is the only check needed.